When a screen is closed by back or finish(), it stays registered for the app's local "exit" broadcast. Each screen opened and closed adds another stale receiver, which keeps the closed activity or fragment alive and still lets it react to later exit broadcasts. Closing a screen should release its exit receiver so the set of registered receivers returns to what it was before the screen opened.

BaseFrameActivity and BaseFragment both register mMessageReceiver with a LocalBroadcastManager. Their onDestroy only unregisters it when !isFinishing(). That guard is backwards for the common case. A screen destroyed because the user pressed back, or because code called finish(), is finishing, so it never unregisters. Only config-change destroys clean up. The fix is to drop the isFinishing() condition and unregister whenever mExitBroadcastReceiver is non-null. unregisterReceiver on a receiver that is still registered is the normal path, and onDestroy runs once per instance, so there is no need to track extra state. While in BaseFrameActivity I also make the snackbar field per-instance instead of static. A static Snackbar holds a view from whichever activity showed it last, and it lets one screen dismiss another's message. Its doc comment gets updated to say it is the snackbar this activity showed last.

For tests, I read LocalBroadcastManager's mReceivers map by reflection and compare its size before and after. In SignTest: build SignActivity, expect one more entry, finish and destroy it, and expect the count to return. In StartTest: from the home feed, click the avatar to open ProfileFragment and expect one more entry. Press back and check that HomeFragment is on top and the count is back to the feed's.